The navigation helper's one-letter method `NV.o` tells nobody reading a call site that it opens a screen. Opening the history bubble chart for colour vision, vision seruo, xinli yiyu and xinli zibi all goes through it, as do many other screens. The helper's launch method needs a descriptive name so these calls read clearly. How each screen opens and what extras it receives must stay exactly the same.

Each static opener in HistoryBubbleChartActivity calls `NV.o` with the context, the activity class, and alternating key/value extras: "type" with a short identifier such as "visionSemang" or "xinliZibi", and "type_name" with a localized label. The name `o` gives no hint that this starts an activity, and its meaning is unclear. I want the helper exposed under a name that states what it does, `startActivity`. Callers keep the same signature and the same varargs key/value convention. Renaming in place is better than wrapping `o` in a new method, because a wrapper would leave two names for one behaviour.

The rename touches every caller. That includes the other history chart activity, the result screens that redirect to CChongLoginActivity40 with "z13", and the blood pressure result screen's manual-fix launch. The NV class itself needs a look to make sure nothing else still depends on `o`. Argument order and values stay exactly as they are, including the existing spelling "visonSeruo" for the seruo type. Changing that key could break whatever reads "type" on the other side. A test should check that each opener still produces an intent for the right class with the same "type" and "type_name" extras.